The workout day screens wrap each click callback (onAddTraining, onOpenPlanWorkout, onWorkout) in an extra compose.function.Function1 adapter before handing it to CallbackInvoker. The wrapper adds an allocation and an indirection every time a remembered click handler is rebuilt, for no benefit. The callbacks should be stored and invoked directly, so the click path is simpler and cheaper and the Function1 dependency goes away.

Today, whenever a remembered click handler is missing or its inputs change, WorkoutDayScreens builds a new CallbackInvoker. It does this with compose.function.Function1.of(callback), the item (workoutPlan or session) and an index of 5, 3 or 4. CallbackInvoker declares its callback field and constructor parameter as Function1, so every caller has to adapt its callback type first. The adapter does no work beyond wrapping. The fix is to retype CallbackInvoker's field and constructor to w3.c_2, which is probably the type these callbacks already have, and drop the Function1 import there.

The other route would be to keep Function1 and move the wrapping somewhere shared, but that keeps the needless layer. Retyping at the source removes it at all three call sites at once. Other places that construct CallbackInvoker, and CallbackInvoker's own invoke path that calls callback, still need a look so they compile against the new type. Nothing changes around it: the remember checks (clickChanged, sessionChanged), the c.h0 storage and the cast to w3.a_2 stay the same. A test should check that clicking each button calls the original callback exactly once, with the matching workoutPlan or session.